The pause overlay code in BackPress, and some nearby drawing and lifecycle code, is full of redundant constructs. Examples are empty-string concatenation around strings that are already strings, needless casts, throwaway temporaries and dead "+ 0" arithmetic. This noise makes the rendering logic harder to read and review. It should be cleaned up so the code says only what it means, with on-screen behaviour staying exactly as it is.

In BackPress, the "Pause" title is drawn twice at screenH * 0.38, first with the fill paint pp and then with the stroke paint wspp as an outline. Each call wraps ctx.getString(R.string.Pause) in "" + ..., both for the drawn text and for the measureText call that centres it. getString already returns a String, so the concatenation creates an identical string and only adds clutter. I will pass the result straight through. The centring math, the int cast on x, the float y, and which paint draws which layer all stay the same. The outline still lines up because both paints use screenH / 8, as the comment says.

The same cleanup applies elsewhere. In Playview there is a DisplayMetrics that is allocated and then overwritten, (int) casts on values that are already int, "+ 0"/"- 0" in createArrowRect, and toString() on vector elements. In Quit and Playview, temporaries exist only to call one method on a cast. None of this should change pixels or behaviour. For toString() I should check that v really holds Strings. A test, or a before/after screenshot, should confirm that the pause title, outline, logo and arrow positions are unchanged.